The auth form builds its submit and request-code handlers from classes with opaque names like a0.a_2 and R.m_2. Readers of AuthFormContent can't tell what those lambdas do. The handler classes should have descriptive names so the form's wiring can be read and maintained, with no change in behaviour.

In AuthFormContent the submit handler is cached through composer.O() and composer.j0(). It is rebuilt when submitChanged is true or the slot holds emptyMarker, and it is constructed as a0.a_2 from callbacks, mode, emailValue, passwordState, nameState, codeState and a trailing 1. The request-code handler works the same way with R.m_2(callbacks, mode, emailValue, 3). Both names say nothing about their purpose. The trailing integers probably select a branch inside a shared class, which is unclear. I'm giving them purpose-named classes, FormSubmitAction and RequestCodeAction. Other screens get the same treatment, with names like SubtitleLambda and MissionsScreenLambda.

This is a rename only. The argument order, the trailing 1 and 3, and the remember logic all stay the same. I still need to check every other construction site of a0.a_2 and R.m_2. If they are shared under other discriminators, the renamed classes must keep handling each value. A test should confirm that submitting and requesting a code still invoke the same callbacks with the same mode and email.